Several names in the Android player code say something different from what they mean. On ExoVideoPlayer, the field `stalled` actually records whether a player that onStop found playing should be resumed in onStart. The `lowLatency` flag actually picks smaller, memory-saving buffer presets. A local holding the six-digit key is named after the MAC. These names should say what the values do, so that readers and tests are not misled.

Today onStop sets `stalled` to true only when the player is playing and has no fatal error. onStart checks it, clears it, and then either prepares a live source again from 0 or resumes other media. Nothing here is about buffering stalls, so anyone reading `p.stalled` in LifecycleTest could think it reflects a stall. I want the name to state the intent, resumeOnStart, and I keep the logic exactly as it is. The same goes for `lowLatency` in createPlayer. It chooses presets with smaller buffers, for example 8_000 instead of 12_000 for live, which saves memory rather than lowering latency, so lowRam fits. The comment listing the four presets changes to match. In the key-derivation handler, `macInt` holds the key digits, so I rename it keyInt. The returned map keys stay the same.

This is a pure rename, so every use has to move together: the field, the reset in prepare, MainActivity's onStart/onStop and its comment, the constructor parameter, and probably the callers that pass it. LifecycleTest's asserts need to switch to `resumeOnStart`. They keep checking the same things: the flag is set after stop while playWhenReady is off, and it is cleared once playback resumes. A user-paused player stays unflagged and paused. A live player ends up idle (state 1) with the flag set.